The map fragments refer to the Google Maps SDK through unclear short names like `c_2` and `g`, and these do not match the SDK's public API. The code should use the SDK's real type names. That way it builds against the published library and stays readable and maintainable.

In this class, `onMapReady` takes a `com.google.android.gms.maps.c_2` and `onMarkerClick` takes a `com.google.android.gms.maps.model.g`. Both carry `@Override`, so their signatures have to match exactly what `BaseMapFragment` declares and the callback interfaces it implements. The base class is moving to `OnMapReadyCallback`, `GoogleMap.OnMarkerClickListener` and the related listeners. Its `map` field is becoming a `GoogleMap`, and its markers are becoming `Marker`. So these two overrides must take `GoogleMap` and `Marker`, or they stop compiling as overrides.

I'm only changing the parameter types. The bodies stay the same: `super.onMapReady` followed by `loadStations()`, and looking up the place with `getPlaceForMarker`. Sibling fragments such as `StationDetailFragment` and `RouteMapFragment` need the same renames, including their `b(...)` overrides becoming `onMapLongClick` and `onMarkerClick`. Other subclasses probably need a look too. A compile of every map fragment is the main check. A test could also confirm that clicking a marker still resolves the right place.